The class in `mb` that carries a width and a height, used for screen sizes and board cell metrics, is named `MessageProvider`. That name says nothing about what it holds, so the code that lays out boards and screens is hard to read. It should be named for what it is: a size.

Today `BoardContent.positionPiece` takes a `MessageProvider metrics` and reads `metrics.width` and `metrics.height` to set a piece's bounds. Row 0 is at the bottom, x is the column times the width, and y is the row times the height. The same type is passed all over: `BoardState.create`, `Callback.handle`, the screen factories, `ActorUtils.getSize`, `BoardGeometry.cellSize`, and the `REFERENCE_WIDTH` constant that layout scales by. Nothing about it provides messages. It is a plain width/height value, so the name misleads every reader.

I am renaming the type to `ScreenSize` across the codebase rather than adding a second type or wrapper next to it. The class is used only as a size, so a rename keeps behaviour exactly the same and avoids converting between two types. Every import, every parameter, the fully qualified `mb.` references, and Javadoc that mentions the old name all have to change together. The class itself and any remaining users probably change too, so I need to grep for leftovers. Parameter names such as `messageProvider` in `Screen.relayout` can be left for later. The compiler is the real check here. A quick test can still confirm that `positionPiece` puts a piece at column × width, row × height, with the cell's size.